The slot builders in the VIP page render code carry positional names like GenPagesUserVipVipRender4Slot1, which say nothing about what they render. Maintainers want these slot references named after their content, such as the VIP benefits header, so the render tree reads clearly and is easier to maintain.

In GenPagesUserVipVipRender4, the "vip_qy_header" view wraps an x-text component, coloured #F0CD96. Its default slot comes from withSlotCtx(GenPagesUserVipVipRender4Slot1), marked stable with "_" to 1. The body uses a sibling named GenPagesUserVipVipRender4Slot2. These numbered names only record position. The header slot is the title of the VIP benefits section, so I'm renaming its reference to VipBenefitsTitle. The same kind of rename is happening elsewhere, for example VipLevelTitle, YearGanText and NianItemSlot.

This is a pure rename. The color prop, the stable slot flag and the surrounding structure all stay as they are. For now I'm only touching the header slot and leaving Slot2 for a later pass. The declaration of the old slot object, and anything else that references it, has to be renamed too, or the build breaks. I still need to check where it's declared. A test only needs to confirm that the header renders the same text with the same colour as before.